The splash screen no longer builds. It still goes through the old settings object, the old UI-utility class, the old MainActivity entry point and the old non-null ad listener signatures, while the shared helpers are being moved to a new API in the same effort. Startup must keep behaving as it does today. Users who already passed the new-user check go straight on. The wait is 5 seconds with ads on and 2 seconds with ads off. The splash ad loads only after privacy is accepted and ads are on. A launcher start still hands its intent data to the main screen.

Right now SplashActivity calls AppSettings.hasAction("action_check_new") in prepare() to decide whether to skip the user-info request. It calls AppSettings.isAdEnabled() both to choose between 5_000L and 2_000L in start() and to gate the splash ad load. It sizes the ad request with UiUtils.dpToPx(...).toInt() and opens the main screen with MainActivity.launch(this, intent.data). AppSettings is now a MMKV-backed object. It exposes getFlag for set-once booleans and an isAdOpen property that defaults to true. The UiUtils class gives way to top-level helpers, as CircleFloatView's move to dpToPx and removeFromParent shows. So every one of these call sites has to move over or the file will not compile.

The plan is a straight port with no behaviour change. hasAction becomes getFlag with the same key. I still need to check that whatever records "action_check_new" now writes it through setFlag, because getFlag reads a boolean that defaults to false. isAdEnabled() becomes the isAdOpen property. I want it in both places, so the timeout and the ad gate can't disagree. For the ad size I use the dpToPxInt helper from common and keep the trailing toInt(), which is harmless if the helper already returns an Int. The launch call becomes MainActivity.start with the same arguments, so a launcher start still forwards intent.data.

The ad listener overrides in loadSplashAd also need new signatures. onAdClicked and onAdClosed probably now take nullable Strings, so the parameters become String?. Their bodies only hand the values to super and set mIsAdClicked or check mIsFromClickPause, so nothing dereferences them and no null handling is needed. I could wrap the old names in local shims instead, but the other callers are moving to the new API directly, and a shim would only leave two paths to the same settings.

A test should cover four things. With "action_check_new" set, prepare() goes straight to onPrepareCompleted. With the ad switch off, the finish delay is 2 seconds and no splash ad is requested. With it at its default, the delay is 5 seconds and the ad load runs once privacy is accepted. A launcher start passes intent.data to MainActivity before finish().